The tricks and coupons screens both fill nine site buttons from the same comma-separated SiteN entries. Field 1 of each entry is the url a button opens, "no" to hide the card, or "none" to show a pending notice. Today that value lives in arrays called trickNames in one fragment and names in the other, and the clicked value is kept in selectedTitle or label. Those names suggest a title and not a link, and they differ between two screens that do the same thing. That makes the listeners hard to read and easy to misuse. The field should be named for what it holds, the same way on both screens.

In this listener, onDataChange splits each of Site1 through Site9 on commas. It takes field 1, trims it and stores it in fragment.trickNames. It then looks up the nine CardViews and loops over trickNames. A card is set to GONE when the entry is exactly "no" and to VISIBLE otherwise. The class comment also says field 1 goes into trickNames. Nothing in this code treats the value as a name. SiteClickListener copies it into selectedTitle and passes it to CustomTabs.openUrl, or shows a dialog if it equalsIgnoreCase "none". The coupons side does the same thing through names and label. The problem is only naming, and the misleading name spreads across several files.

I'll rename the array to siteUrls and the selected value to selectedUrl in both TricksFragment and CouponsFragment. Using one name on both screens matches their shared behaviour. I thought about folding the two listeners into a shared helper, since the parsing code is almost identical, but that is a larger structural change. A plain rename keeps the behaviour exactly as it is. TricksFragment also has pendingItems, which becomes links in the same pass. Its uses still need a look to make sure the new name fits.

Behaviour must not change. The trim on field 1 stays, so " no" still hides a card, while the button text from field 0 stays untrimmed. The hide check stays an exact, case-sensitive equals("no"). The click check stays ignore-case "none". The loop still runs over the length of siteUrls, so cards must still have at least as many entries. Both arrays are size 9, so that holds. Entries with fewer than two fields would still throw on index 1, as they do now.

Every reference must move together, or the build breaks: the two fragments, WebDataListener, SiteDataListener, SiteClickListener and SiteButtonClickListener, plus the comments that name the old fields. Other files may also touch trickNames, names, label or selectedTitle, so I'll search the project for each one. A test should check three cases with a mocked snapshot: "no" hides a card, " no" with a leading space also hides it, and "None" in any case opens the dialog. Any other value should be passed to openUrl unchanged.